When a batch of notifications is scheduled from JSON data, one malformed entry stops the whole batch without any message. Entries before it get scheduled and every entry after it is dropped. Each valid entry should still be scheduled whatever its neighbours contain, and bad entries should leave a trace in the log so they can be found.

Right now the loop in NotificationsWrapper reads each element of the array returned by a_2.a.c(data) (an unclear helper name) and pulls timeLeft, title, body and identifier from it. It then calls scheduleNotification. The only guard is the outer catch around the whole block. So if an element is not an object, or lacks a field, or has the wrong type, the exception leaves the loop and the outer catch swallows it. The entries after it never run, and nothing records why.

I'll wrap each iteration's body in its own try/catch and log with Log.w, giving the class name, the index and the exception. The outer catch stays in place for failures in parsing the array itself. Checking each field with has() or opt* would scatter checks everywhere and still miss a failure inside scheduleNotification, which the per-entry catch also covers. A test should feed an array with a bad entry in the middle and assert that the entries on both sides get scheduled.